Payments started through YCSDK never reach the receiver's pay handler. The payment event goes out under the short name "doP", and the product id travels under the misspelled key "prodcutId". The receiver expects "doPay" and "productId", so purchases fail. Outgoing payment messages need to match what the receiver reads.

The pay method in YCSDK builds an eventData map with callbackUrl, count, orderNo, shop image, role and server fields. It stores productId under the key "prodcutId", sets eventName to "doP", and hands the JSON to SDKProxyManager.SendToSDKProxy. The comments near those lines say the odd names are deliberate. But the receiver, U3DFunction.doPay, probably looks keys up exactly as written, so "doP" is never routed and the product id is never found. The comments are wrong, not the receiver. I'll fix the sender rather than add aliases on the receiving side, because every other event already uses full names. I'll rename the key to "productId" and the event to "doPay", and rewrite the comments to name the receiver.

I should still check whether anything else reads "prodcutId" or "doP", since any such reader would now miss the message. A test should build a payment message and check that it carries eventName "doPay" and that eventData carries a "productId" key holding the passed value.